The constraint-image view binding can only be built through its constructor, so any code holding an already-inflated layout has to find and cast every child itself. It should offer the usual static bind entry point the sibling bindings are getting: take the root view, locate the content container and its image, texts and cover images, and fail with a clear "Missing required view" error naming the first absent ID. This keeps callers short and surfaces layout mistakes early.

Right now ConstraintImageBinding has only a constructor taking the root ConstraintLayout, the content layout, the image, the primary text, a ThreeImageBinding, and subtitle, caption and footer TextViews. Nothing resolves those from a View, and the related bindings are gaining the same factory, so this one needs it too. In this layout the content layout is the only direct child of the root I care about; the image, the four texts and the three cover images all sit directly inside it. So I look up content_layout on the root with ViewBindings.findChildViewById, then search that container for image, primary_text, subtitle, caption and footer, and hand the container to ThreeImageBinding.bind. Searching the container rather than the root matches the layout's shape and mirrors how the image-section binding searches its board container.

I keep a single id variable that advances through the checks in a fixed order, so when a lookup returns null the error names the first missing ID via getResourceName, in the standard "Missing required view with ID: " wording used elsewhere. The arguments must go to the constructor in its parameter order, with the cover-image binding between the primary text and the subtitle. If the cover images themselves are missing, ThreeImageBinding.bind probably raises its own error, which I leave as is. A test should bind a correctly inflated layout and check every field, and should remove one view at a time to confirm the message names that ID, and the first one in order when several are gone.